Two chat-push behaviours have no test coverage. First, when a contact's display name contains brackets, such as "Bob (Sales)", the notification should keep the full name as its title and show only the message body as its text, not the body with a stray name prefix. Second, when a sender deletes the only chat message currently notified, that chat notification should go away while an unrelated memo notification stays posted with its content intact. Both cases should be checked by tests in the push notification suite so they cannot regress unnoticed.

The suite already feeds pushes through `service.onMessageReceived` and finds the chat notification with `chatNotification()`, which looks for the `id_chat` channel and an id above 3. The existing happy-path test uses the `CHAT_PUSH` fixture with "Bob Builder" and checks that the text is "lunch at one?". The alert string probably carries the sender's name in front of the message, and the service strips it. A name with regex-special characters like parentheses is the likely place that stripping breaks. So I reuse `CHAT_PUSH` with the name swapped to "Bob (Sales)" and check two things: the title is exactly "Bob (Sales)", and the text is still exactly "lunch at one?".

The deletion case needs a second notification alive at the same time. I post a memo push first (type 8, subtype 5, memoId 42, named "Quarterly targets"), then the chat push, and confirm the chat notification exists. Then I send a deletion push (subtype 7, chatType 0, `mids` [900]). I expect 900 is the mid inside `CHAT_PUSH`; that still needs a look, because if it isn't, the test fails for the wrong reason.

After the deletion I assert three things. The chat notification is gone. Nothing is posted under id 1, which is probably the chat group summary. The notification under id 2 is still there and its text is "Quarterly targets". The risk I want to catch is the deletion path clearing too much, for example cancelling everything, or the whole group, when the last chat message disappears. `chatNotification()` can't look up fixed ids, so I need a small lookup by notification id over `getActiveNotifications()`, plus a `assertNull` import.

No production code changes in this step. If either test fails, that points to where the service needs fixing. The tests pin observable results only: the exact title and text strings, whether each notification is present or absent by id, and the surviving memo's text. They don't depend on how the service does the stripping or the cancelling.